The fragment component doesn't line up with the real Hilt and Dagger runtime API. Its view-model factory method returns an opaque nested type. It also reads the settings navigator provider as a field of the singleton component. Both fragment injectors and the factory passthrough should match the runtime types and the singleton component's accessors so the component compiles against them.

Today ZomatoFragmentComponent's a() is declared to return an oddly named nested type, lifecycle.a_2.c_2. It just forwards to the activity component's a(), so fragments share the activity's view model setup. The new abstract ZomatoApp_HiltComponents$FragmentC base declares a() as returning DefaultViewModelFactories.InternalFactoryFactory and uses it to implement getHiltInternalFactoryFactory. The override therefore has to name that same type. The activity component's a() is also moving to that type, so the passthrough stays consistent.

injectSettingsFragment and injectAccountSettingsFragment reach into singletonComponent.settingsNavigatorProvider directly. The activity component is switching to getter calls such as getAppUpdateHelperProvider(), so I'll use getSettingsNavigatorProvider() here too. That probably means the singleton component now exposes providers through getters, which I still need to confirm. Both fragments declare settingsNavigator as a SettingsNavigatorImpl, so whatever the getter's provider yields must fit that type. A test should build each fragment, inject it, and check settingsNavigator is set. It should also check that the fragment component's a() returns what the activity component's a() gives.